The pay/transfer fragments name their injected fields inconsistently: some are plain (presenter, adapter) while the project's convention prefixes member fields with "m". The fragments should follow that convention, and their injector helpers must keep compiling against the renamed fields.

FailedPaymentsListFragmentInjector writes straight into the fragment's fields. injectPresenter stores a PendingPaymentsAdapter in failedPaymentsAdapter, and injectRepository stores an UpcomingPaymentsPresenter in presenter. Once FailedPaymentsListFragment renames these fields to mFailedPaymentsAdapter and mPresenter, this injector no longer compiles. So I am only changing the field names it assigns. The method names and the oddly named parameters (presenter for an adapter, repository for a presenter) stay as they are, because renaming those would reach every caller and is not part of this cleanup.

The same rename applies across the sibling injectors: PayeeFragment2, SearchBillers, FuturePayments, AccountDetails and others. Each has to change in step with its fragment, and any field I miss turns into a compile error, which is easy to catch. Other places that touch these fields directly, such as fragment code or tests that set them, probably still need a look. A useful test injects mocks through the injector and checks that the fragment's mPresenter and mFailedPaymentsAdapter hold those exact instances.